The full player's lyrics pane only lists the loaded lines and offers a retry when lookup fails. It has no way to translate lyrics, to look them up again, or to have AI generate synced or plain-text lyrics. Synced lines also don't follow the playing position the way the floating window does. I want that pane to carry those controls and status messages, show generated or translated lyrics when present, and highlight the current line with the lyric offset applied.

At present, NowPlayingOverlay handles the Lyrics pane inline with a when over lyricsState. Ready becomes a LazyColumn of plain titleMedium lines, and tapping one calls onLyricsLine with its timestamp and text. Unavailable shows the message, plus a 重试 button if the state is retryable. Everything else shows a centered "正在查找歌词…" or "暂无歌词". None of this knows about the player position, the music features, or translation and generation, so any feature work would keep bloating this already long overlay.

I'm moving the pane into its own LyricsPane composable in a new file and giving it track, state, lyricsState and the two callbacks. It needs the PlayerState to track the current line. It reads LocalMusicFeatures for the translate, find-lyrics, generate-synced and AI-text buttons, the "正在翻译…" and "正在生成歌词…" status, errors, and the generate confirmation dialog. Generated lyrics take the place of loaded ones, and a translation is layered on top when one exists. The existing findLyricsText and aiLyricsText labels are private in the playback-settings file, so they have to become internal. After the move the overlay file no longer uses itemsIndexed, so I drop that import.

Edge cases to cover. When music features are absent, the pane must still show the plain lyrics. The translate button should only appear once lyrics are Ready, and it forces a re-translation if a translation already exists. Reduced motion has to be respected.

The test should run the real app and check three things: the pane's buttons, seeking when a line is tapped, and which line is marked selected as the position moves.